Mirror mode misbehaves in two ways. A mirror center set in another world causes trouble when the player builds elsewhere; it should simply be rejected as too far. When material runs out, the "Ran out of" warning should stay visible and not be replaced.

Right now the mirror range check calls distanceSquared between the placed block and the stored center without looking at worlds. A center left in another world has no meaningful distance, and the Location call probably throws rather than returning a value. I'll treat a different world as out of reach and reuse the existing "Too far from mirror center!" action bar, returning an empty list. The world comparison must come first in the condition so distanceSquared is never reached across worlds. The line, wall, floor and replace handlers get the same kind of world guard on their stored first point.

When material runs out, the loop currently breaks. Code after the loop probably sends its own message, which would cover the "Ran out of" warning. Returning changes directly keeps that warning on screen and still hands back the blocks already placed, so undo works. A test should cover a center in another world (rejected, no exception) and a partial run out of material (placed blocks returned, warning kept).